The shared one-shot flag in MyApplication is called `initialized`, but it really means "the effect list changed, so open the first effect on the next load". Several other fields are misnamed too. Some even say width where they hold height. These fields should be renamed so readers can trust them without tracing every use.

Right now, LoadImagesTask checks MyApplication.initialized. When the flag is true, it resets albumIndex to 0, calls SingleImageEditVideoActivity.loadAlbum and clears the flag. Otherwise it only prepares the player. The flag is set after EffectDownloadTask extracts an archive and by the edit activities just before they build their effect lists, so it is set many times. The name suggests a one-time app startup state, which is wrong. Other fields have the same problem. MultiImageEditVideoActivity takes videoWidth from maxHeight and videoHeight from maxWidth. `enabled` actually selects the square 1:1 preview, and `initState` is a suffix on the frame folder path.

I will do a pure rename: effectChanged, outputWidth/outputHeight, squareFormat, formatIndex and effectItems. I could replace the flag with a parameter passed into the task, but many writers and readers share it across tasks, activities and tests, so a rename keeps the behaviour identical while fixing how the code reads. Every reference has to move at the same time, including the comments here and in VideoEditActivity and the assertions in EffectDownloadTest. The tests should still show that the flag is true after a download finishes and that effectItems keeps its list.